The color setting row passes bare numeric literals where the Android framework has named constants: the shared-preferences mode and the paint flags on the color preview. Readers cannot tell what the numbers mean. The code should state its intent clearly while behaving exactly as before.

In ColorSettingRow, the preview reads the stored notification color from getSharedPreferences("sharedpreferences", 0). ColorPreviewView builds its Paint with new Paint(1). Both literals match framework constants: 0 is Context.MODE_PRIVATE and 1 is Paint.ANTI_ALIAS_FLAG. Nothing is broken. The trouble is that a maintainer has to look up what each number means, and the bare 1 hides that anti-aliasing matters for the drop-shadowed circle.

I swap in the named constants and leave everything else alone. The values are identical, so the preferences file, the "color_notification" key, the #50000000 default and the paint behavior all stay the same. I don't add any other paint flags, because that would change how it renders. Since behavior doesn't change, no new test is needed beyond the build still compiling. If I want a check, it can assert that the preview paint reports anti-aliasing as on.